When a GIF cannot be decoded, whether it is corrupt, truncated or not a GIF at all, the view should not start its animation timer. Today it starts the timer anyway and ticks for an image that has nothing to show. A bad file should simply leave the view idle.

Both loading paths in GifImageView run the same sequence: readGif, computeFrameDelay, prepareBitmap, then startTimer, all inside a try that only prints the stack trace. When readGif cannot read the stream, it probably leaves decoder null rather than throwing. The sequence then carries on to startTimer, so the Handler callback later runs against a missing decoder. That means either pointless ticks or an exception on the handler thread, which the try block here cannot catch. No other file changes alongside this, so whether readGif nulls out the decoder on failure is worth confirming.

I will guard startTimer with a decoder != null check in both loading paths. I am not making readGif throw, even though the surrounding try already catches any Exception it throws and would then skip startTimer. computeFrameDelay and prepareBitmap still run before the check, so they need a look to confirm they handle a null decoder. A test should load a corrupt stream through each entry point and assert that no timer starts and nothing throws.